On a contact's details screen, "Cancel Reminder" only works if the reminder was set during the same visit to that screen. If the screen is reopened later, tapping cancel resets the label but the alarm still fires. Cancelling should stop the contact's scheduled reminder whenever it was set.

Right now the cancel handler passes the `pendingIntent` field to `AlarmManager.cancel`, and only the Set Reminder handler assigns that field. On a freshly opened screen the field has not been set by that handler. So the alarm scheduled on an earlier visit is never matched, even though `remindMeAtTime` goes back to "Click to Set Reminder". Tracking the intent more carefully inside the activity would not help, because the activity instance is gone once the user leaves. The fix is to rebuild the same PendingIntent at cancel time. I call `PendingIntent.getService` with `reminderKey` as the request code and an Intent aimed at `ReminderAlarmService`, and the system hands back the matching one. I still need to check that this matches how Set Reminder builds its intent. The request code, component and flags must line up, and if Set Reminder adds extras they don't count toward matching, so that should be fine.

A test should set a reminder and then open the details screen again as a new activity. It then cancels there and asserts that the ShadowAlarmManager has no scheduled alarm left.